The contact-picker flow uses bare integers for its activity request codes: 3 for picking contacts and 4 for the step that reopens the picker. These numbers are repeated across several fragments, including MyChallengeFragment, UnsolvedChallengesFragment and DiscoverToSolveFeedFragment, and only comments explain what they mean. A mistyped or colliding code would silently send results to the wrong branch. The codes should be named once in a shared place and used the same way everywhere. Runtime behaviour must not change.

In MyChallengeFragment, the contact picker is launched with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3 and, on RESULT_OK, sends the challenge to the selected contacts. A second branch checks requestCode == 4 and, on RESULT_OK, relaunches ContactsPickerActivity under code 3, so its result loops back into the first branch. The sibling fragments repeat the same pair of literals, and only the nearby comments tie 3 to contacts and 4 to the follow-up step. I'll add named constants to the existing AppConstants utility: REQUEST_CODE_CONTACTS for 3 and REQUEST_CODE_VERIFY_MOBILE for the code-4 path. The name for 4 is my best reading of what that step is for, and I still need to check which activity actually launches with 4. DiscoverToSolveFeedFragment uses these codes as switch case labels, so the constants must be compile-time static final ints. The camera code in CameraPhotoConfirmFragment also moves to a constant.

The values must stay exactly 3 and 4. Whatever starts the code-4 activity elsewhere probably still passes the literal, so changing a value would break that pairing. For that reason I'm not renumbering anything, only replacing the literals. I'll add the import in each fragment. In UnsolvedChallengesFragment, the check getActivity().RESULT_OK becomes Activity.RESULT_OK, which needs the android.app.Activity import. A test should confirm that each constant still equals its old literal, and that a code-4 OK result relaunches the picker under the contacts code.